Expanding a comment's replies on a Pantip topic screen can crash or corrupt the list. The reply rows are added to the list's data from a background thread while the list may be drawing. Replies should appear under the tapped comment reliably, with no crash.

When a user expands a comment, the loading code clears the item's sub-comment flag and reply list. It then calls mItemList.addAll(position + 1, mReplyList) right away. That code runs in the background part of the task, with the adapter only notified later in onPostExecute. The list on screen is backed by mItemList, so changing it off the main thread lets the ListView see a different count than the adapter last reported. That can cause "adapter content changed without notification" failures and odd rows.

I'll wrap the insertion in runOnUiThread so it happens on the thread that draws the list. Both that runnable and onPostExecute go onto the main thread's queue, so the insert should land before the notify. The runnable captures position, which probably needs to be final. It reads mReplyList when it runs, not when it is posted, so I need to check that nothing reassigns that field in between. The isBlank error check stays where it is, in the background. A test should expand a comment while scrolling and confirm the replies sit directly under the tapped row with no exception.